The gift list fragment still imports the old Android support library classes and posts its swipe event through an EventBus call named d. The wanted outcome is that it builds against AndroidX and the standard EventBus post method, in step with the rest of the gift and pledge code.

This fragment imports Fragment, ViewPager, GridLayoutManager and RecyclerView from android.support packages. Its page-change callback calls trackPageSelected and then sends a GiftSwipeEvent with the zero-based position as a string through EventBus.getDefault().d. The name d is unclear. The fragment's sibling fragments and the container are moving to EventBus.getDefault().post, and to register and unregister instead of a and c. A file left on d or on support imports probably will not compile once the project depends on AndroidX and the standard EventBus API. I swap the four imports for their androidx.fragment, androidx.viewpager and androidx.recyclerview equivalents and change d to post.

The event object, its "Gift_Swipe" label and its arguments stay as they are. It still goes to the default bus and not to the eventBus field that the gift items listen on, so the comment above the call still holds. The private uiEventBus calls a and c in other classes are a separate question and still need a look. A test should check that a page change posts exactly one GiftSwipeEvent with the position string on the default bus.